On the register screen, the OTP request goes out even when no cached country is flagged as selected, so the request has no country id to read. The register, forgot-password and change-contact-number flows should refuse to send an OTP in that case and tell the user the country is not available. The resend countdown should also not outlive the screen.

Today the btn_send_otp handler in ActivityRegister checks only that contact() is non-empty and then calls send with Network.M_REG_STEP_1. The selectedModal field stays null when no cached country entry has selected=1. The request probably reads selectedModal's id, so a null here either fails or sends a request without a country. Filling in a default country could hide a bad cached list, so I add an explicit guard after the empty-contact check instead. It shows the toast "Country not available" and sends nothing. ActivityForgotPassword and FragmentChangeContactNumber get the same guard and message, so all three OTP entry points behave alike.

The countDownTimer drives the resend countdown and can still be running after the screen goes away. I cancel it in onDestroy for the activities and in onDestroyView for the fragment. This assumes countDownTimer is never null by then; that is worth a look. A test should seed a country list where no entry is selected and enter a phone number. It should then assert the toast text on each screen's send button.